The layout binding classes implement a project-local interface, ViewBinding2, instead of the AndroidX ViewBinding they already sit beside. Each binding, starting with JoinQqGroupHelpActivityBinding, should be usable anywhere an androidx ViewBinding is expected, so shared helpers and library APIs accept them directly.

Right now JoinQqGroupHelpActivityBinding declares that it implements unnamed.ViewBinding2, yet it already imports androidx.viewbinding.ViewBindings. The binding class holds a ConstraintLayout rootView and typed view fields. Because the interface is a local one, any code that is typed against androidx.viewbinding.ViewBinding cannot take these bindings without an adapter or a cast. Other binding classes (DalvaviaBlockDecorationBgBinding, HomeKeFragmentBinding, OcrOngoingBinding, LoadProgressBinding and others) have the same problem.

The fix is to change the import and the implements clause to androidx.viewbinding.ViewBinding. I will not wrap or adapt the class, because the binding already provides a root. I still need to check that its getRoot signature returns a non-null View the way the AndroidX interface requires. I will make the same change in every binding, so that none is left on ViewBinding2. Callers that declare parameters or fields as ViewBinding2 probably need a look as well. Once nothing refers to ViewBinding2, it may be removable. A test should inflate or bind this layout and assert that the result is an androidx ViewBinding whose getRoot is the ConstraintLayout.